The song details screen fails to open for some songs. A song with an empty title or genre makes the form build a text field with room for zero characters. A song that has been played, or may be played, a thousand times or more produces play text such as "1000 times." that no longer fits its field. Users should see the details screen for every song, whatever its title, genre or counts.

Right now the form sizes the "Name" and "Artist Name" fields to exactly entry.title.length() and entry.genre.length(). An empty string therefore gives a maximum size of zero, and a MIDP TextField rejects that with an IllegalArgumentException. "Play Limit" and "# Played" both use a fixed maximum of 10. The suffix " times." is already seven characters, so any count of four digits or more gives text longer than the field allows, which also throws. I clamp the two sized fields with Math.max(1, length). That keeps the existing idea of sizing to the text, and it still works if these fields ever become editable, better than picking some arbitrary fixed width. For the count fields I raise the maximum to 20. That covers the longest possible int, eleven characters with a minus sign, plus the suffix. A negative playCount never reaches that branch anyway, but entry.count might be negative. The date string is already sized to its own non-empty length, so it is fine. The "Unlimited" field fits within 10.

PlayForm has the same pattern with song.artist and needs the same clamp. I should also look over other forms that size a field to a record string. A test should open the details screen for a rental with an empty title and genre, plus play limit and play count values of at least 1000, and check that the form builds and shows the full text.